In the story adapter, both the story background and the per-item cover image call setCornerFlags(2) on JMSimpleDraweeView. The literal 2 hides which corner gets rounded. Readers should be able to see the top-right-only rounding at the call site, with no change in behaviour.

Right now bindBackground and the item binding both set a 20 radius on a JMSimpleDraweeView and pass 2 to setCornerFlags. Inside JMSimpleDraweeView, 2 is TOP_RIGHT in a bit mask (TOP_LEFT 1, TOP_RIGHT 2, BOTTOM_LEFT 4, BOTTOM_RIGHT 8), and the default cornerFlags rounds all four corners. Those constants are private, so callers can only pass raw numbers. I make them public and replace both literals with JMSimpleDraweeView.TOP_RIGHT.

I could define matching constants locally in the adapter, but that would copy the bit values into a second place that could drift from the view. Exposing the view's own constants keeps one source of truth, and callers can OR them together for combinations.

The value passed is still 2, so the rendering should be identical. A test or visual check only needs to confirm that the top-right corner alone is rounded on both images. Other callers of setCornerFlags that pass literals probably deserve the same cleanup later.